The help/info screen's rule that large-screen devices are locked to landscape is written with bare numbers for the screen-size value and the orientation. That makes the intent hard to read and easy to break. The same behaviour should be expressed clearly, with no magic numbers.

In onCreate, Info_help masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 3. When it matches, it calls setRequestedOrientation(0). Both numbers are raw. 3 corresponds to the large size bucket and 0 to landscape, but only a nearby comment says so. The behaviour is right. What is wrong is readability, and the risk that someone later "fixes" a number without knowing what it means.

I'll swap the literals for Configuration.SCREENLAYOUT_SIZE_LARGE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing ActivityInfo. These constants have the same values, so nothing changes at runtime. The check stays an exact equality, so xlarge screens still fall outside the branch, exactly as they do now. Widening it to a greater-or-equal test would be a behaviour change, and I'm not making that here. Other activities in the project probably repeat the same literal pattern and should get the same cleanup. A test would only need to confirm that large screens still get landscape and other sizes keep the default orientation.